Several local variables across the app have meaningless or misleading names. Examples are "filefile", "jsonStream" for plain text, "test", "aa", "ff" and "widht". They make the question-file reading and writing, and other code, hard to follow. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In StorageUtils, the method that reads questions builds a File pointing at the event's questions/questions.txt under the external storage directory, and it calls that File "filefile". The method that writes questions builds a string from the questions, one per line, then appends the line separator and writes the bytes. It names that string "jsonStream", but there is no JSON anywhere. It is a plain newline-joined text. I'll rename them to questionsFile and text. The names only describe what the values are, so I don't need new helpers or any restructuring.

Every use has to be updated together, or the code won't compile. In the reader that means the FileReader constructor. In the writer it means the concat loop, the separator append and getBytes. The same kind of rename goes on in other classes: url, nombre, tienePlantilla, sent, width, picture, pathGif, photo and photos. Since the behaviour is unchanged, the existing tests should keep passing. A round trip of writing questions and reading them back would confirm that nothing shifted.